When a search, recommended-users or connections request fails for any reason other than an expired token, the list keeps showing its loading row and never finishes. A failed load should end the loading state. Pulling to refresh should then load the list again once the server is reachable.

In SearchPresenterImpl, three onError handlers deal with failures: the two user queries and the recommended-users request. An expired token goes through App.restartToWelcome(). Every other error only reaches Timber.e, so the view is never told. The list's paging state probably waits for a page that never comes, which leaves the progress row spinning. ConnectionPresenterImpl has the same gap. I would rather not add a separate error callback to the view. Handing the view an empty page through the existing showUsers (showResults for connections) already ends paging, and pull-to-refresh can restart it. The view can be detached by the time the error arrives, so each call needs a null check on view.

A test should put the app on an unreachable loopback port and pull to refresh. It should then wait for the search list and both connection tabs to stop showing the progress bar. After that it should make the server reachable again, pull each connection tab, and expect the favourited user to show up.